Two test classes each spell out the same long "all twenty levels open" progress string by hand. If the progress format changes, the copies can drift apart, and a wrong count is hard to see. I want a single shared definition that both tests use, so they stay consistent.

In MainTest, everyLevelLoadsUnsolvedAndMovingItsPiecesOntoItsHintsSolvesIt writes a local string of twenty "10" entries joined by semicolons into levels_part_1 through levels_part_5. PurchaseTest builds the same string locally. It checks it against levels_part_5 after the purchase, and again against levels_part_2 after Play.solveLevel1. These are two hand-typed copies of one idea: a progress part with every level open. A miscount in either copy would fail or pass silently in a confusing way.

Play is already the shared test helper both classes use, so I'll put the string there as a static final OPEN with a short doc comment. I'm not making it a method that builds the string from a loop, because a literal is easier to compare against stored preferences when reading a failure. Both tests then drop their locals and use Play.OPEN. Behaviour doesn't change, so the existing assertions are enough to cover it.